Several server screen tests start with the same three steps: create an account with password "abc123", log in, and open AccountSafeActivity. The repetition hides what each test is actually checking. These tests should share one way to reach a logged-in account safe screen for a fresh user.

In this test class, logoutClearsTheToken and deleteAccountAfterAgreeing each run createAccount(USER, "abc123") and login(USER, "abc123"), then open(AccountSafeActivity.class, null), before doing anything specific. PasswordActivitiesTest.changePasswordKeepsTheLoggedInUser repeats the same setup. All three extend ServerScreenTest, which already holds createAccount, login and open, so I'll put one helper there. It takes the user, does the three steps with the fixed password, and returns the opened AccountSafeActivity. The base class then needs to import AccountSafeActivity. A JUnit @Before won't work here because other tests in these classes don't want an account created first.

The password stays "abc123" inside the helper. Nothing at these call sites reads it back, but I should check that no test elsewhere relies on a different password before I switch more callers over. The helper keeps the same order of steps and declares the same `throws Exception`, so behaviour shouldn't change. The existing assertions on logout, deletion and the password flow are the check: they should still pass as they do now.